The contract-term lookup by primary key no longer hands back the type that the service code declares, so the modify-apply update service and its sibling contract services fail to build. They should compile again against the current lookup and keep copying the term's text onto the modify application whenever a term is found.

In `UpdateContracOrderModifyApplyServiceImpl`, the update path calls `contractTermsMapper.selectByPrimaryKey` with the request's `getContractTermId()` and stores the result in a `ContractTermsPO` variable. If the result is not null, it copies `getTermText()` into `contractModifyApplyPO.setContractTermText`. The mapper's lookup probably now returns the similarly named `ContractTermsPo`, which differs only in letter case, so that assignment no longer type-checks. Changing the mapper back would break the other callers. So I will declare the local variable with the type the mapper now returns and add its import. I will leave the existing `ContractTermsPO` import alone in case it is still used elsewhere in the file.

The null check and the `getTermText()` call stay as they are. That assumes the new type exposes the same getter, which I still need to confirm. Every other service that calls `selectByPrimaryKey` needs the same edit: the order, agreement and supplier create, update and modify-apply services, plus the terms query. Because the two class names differ only in case, I need to import both carefully.

A test should check two things. When the term exists, the update stores its text on the modify application. When the lookup returns null, the contract term text is left unset.